Several private helpers in PolicyInfoActivity carry misspelled names: sveAuditSid, makePictrue and getNmae. The same typos show up in Policy2Activity (makePictrue, getNmae) and in MAMFormActivity (sveAuditSid). These names make the code harder to read and harder to search, and they invite new copies of the mistake. The methods should get correctly spelled names that say what they do: saving the audit SID, building the scanned picture, and producing the photo file name. Behaviour must stay exactly the same, and every call site has to keep compiling.

In PolicyInfoActivity, sveAuditSid writes the audit SID into the "mamStatus" shared preferences. Two places call it after a response returns status "ok" and the auditSid is read from the info JSON. makePictrue is called from onActivityResult on m_tempPath when resultCode is RESULT_OK. It builds a path from AnalyticsAgent.m_rootWgt.m_widgetPath plus getNmae(), and getNmae returns "photo/scan" + a timestamp + ".jpg". None of these names is wrong in what it does, only in how it is spelled. getNmae is also vague, so I'm renaming it to getPhotoName rather than just fixing it to getName, which would say nothing about the photo path it returns.

All of these are private, so renaming them only affects call sites inside each class. In this file that means both saveAuditSid calls, the makePicture call in onActivityResult, and the getPhotoName call inside makePicture. Policy2Activity has its own private copies: a three-argument makePictrue(File, int, int), called in two places, and a getNmae used both in makePicture and in the bitmap-saving method above it. MAMFormActivity has its own sveAuditSid, called from the SUBMITFORM_SUCCESS_MSG handler. I'll rename those too so the names match across classes. I'm not merging the duplicate helpers into one shared utility, because their signatures and bodies differ, and that would turn a rename into a refactor.

The bodies stay untouched. That includes the preference key "auditSid", the "yyyyMMddhhmmss" format and the output path, so existing stored data and file locations are unaffected. The remaining concern is a missed call site, which the compiler will catch. I'll still search the project for any reflective or string references to the old names. No new behaviour needs a test. A build plus a quick run of the photo capture and audit submission flows should confirm nothing moved.